When a car's VIN is read and confirmed on the reception screen, or typed on the reception order screen, the saved car loses its grade: it comes back blank. The grade a car already has should survive a VIN update, so a VIN lookup no longer wipes it.

In the reception activity, the VIN-confirm path copies the decoded fields onto the car and then handles CarGrade, which is the "high;low" price limits. If that string is present and splits into at least two parts, the grade is computed from the price. With fewer than two parts it stays as it is. When CarGrade is null, though, the else branch calls car.setCarGrade(""), so the existing grade is cleared before the car is serialized with Gson and saved. I'm dropping that else branch so that "no limits" is handled like "too few parts": the grade keeps its old value. I'll widen the comment to say so. I'm not defaulting to some grade, because nothing here tells us what the grade should be. Keeping it is the honest choice.

The order activity clears the grade unconditionally on save, so that line goes too. Tests should check that a car stored with CarGrade "3" still has "3" after a licence VIN is confirmed, and again after a VIN is typed on the order screen and the change is saved.